Ad tracking crashes or stops early when one of the tracking URLs is malformed, such as a missing scheme or an empty string. The app should not fail over a bad ad URL. It should log the bad URL, skip it and still fire the remaining tracking requests.

The loop over `urlList` in `PlayerEventDispatcher` builds one `Request.Builder()` request per URL and enqueues it with a callback. The whole body is wrapped in a try that catches only `IllegalStateException`. The builder is probably handed the raw URL string. A malformed string is rejected there with an `IllegalArgumentException`, which the current catch does not handle. So the exception escapes the loop, skips every later URL, and can bring down the caller. The existing comment already states the intent: a failure on one URL gets logged and the loop continues. The exception type is simply wrong. `IllegalStateException` is unlikely from a freshly built request and call, so I'm replacing it instead of adding a second catch.

I'll change the catch to `IllegalArgumentException`, and update the log text and the comment to match, keeping the url in the message. Network failures still go to the async callback, so nothing else needs to change. A test should pass a list with a malformed entry, an empty string for example, followed by a valid URL. It should check that no exception escapes, that the valid URL is still requested, and that the error is logged with the bad url.